The circular reveal animation in AnimationUtils uses an interpolator imported from an unclear package path (e.n.a.a.b). That import depends on internal naming rather than a public library API, so it is fragile and hard to read. It should use the standard, named AndroidX interpolator while keeping the same motion.

Right now the reveal built with ViewAnimationUtils.createCircularReveal sets its duration to 320 and its interpolator to b() from e.n.a.a. The name tells a reader nothing. A class with that name is not part of any stable public API, so the code can break the moment that symbol changes or disappears. The duration alone does not fix the curve, but I'm swapping in androidx.interpolator.view.animation.FastOutSlowInInterpolator. Swapping in a framework interpolator such as AccelerateDecelerateInterpolator would change the feel of the animation. Using the AndroidX class keeps the curve and makes the intent explicit.

The duration and the onFinish listener that runs at onAnimationEnd stay as they are. The androidx.interpolator artifact probably has to be declared as a dependency in the build files, unless it already comes in through another AndroidX library; that still needs a look. Other places that import the same unclear path probably need the same treatment. A test should pin down that the animator gets a FastOutSlowInInterpolator with a 320 duration and that onFinish still fires.